Clearing the app's cache, and clearing the picture cache under Pictures/SelfieMakeover/Cache, does not work once those folders hold any files. The folders and their contents stay on disk, so space is never freed. Both clear actions should remove the whole folder, contents included, and report whether that worked.

Right now clearCache and clearPictureCache build the cache folder's File and call cacheDir.delete() if it exists. File.delete only removes an empty directory. Once the cache holds anything, the call fails and returns false, and nothing is removed. The methods report a failure but never clear anything. The only case that works is an empty folder, which is the case that doesn't matter.

Rather than write a new recursive walk here, I'll hand the path to AppUtils.deleteFile, which I believe empties a folder before deleting it. I still need to confirm it handles nested subfolders. It probably returns nothing useful, so I'll work out the result by checking !cacheDir.exists() afterwards. That check is more honest anyway. A missing folder still returns false, as it does now. A test should fill each cache folder with files and a subfolder, then assert that the folder is gone and that the method returns true.